The find/reset-password screen still calls helpers under names that do not match how the rest of the app uses them. It adds disposables through a one-letter method, styles its buttons through an unclearly named builder with single-letter calls, takes its result callbacks from the HTTP helper, starts countdowns with a differently named method, and writes the bind status to a different session field. Neighbouring screens are being moved onto the same shared helpers. This screen should use those helpers too, so it builds and reads cleanly. The reset, rebind, SMS countdown and button styling must behave exactly as they do today.

Today this activity uses its helpers through names that are hard to read. It registers requests with `mDisposables.a(...)`. It styles the send buttons in `applyButtonStyle` through `new r3.e_2().H(...).C(...).l(...).e(button)`. The password-reset and SMS-verify calls to `AppNavigator` get anonymous `RxHttp.ResultCallback<String>` instances. Both countdown views are started with `startCountdown(60L, 60f)`, and after a successful bind it sets `UserSession.bindStatusText`. Other screens, such as `PwUpdateActivity` and `LoginNewActivity`, are moving to `mDisposables.add`, `ShapeBuilder` from `com.allen.library.helper` and readable framework names. If this screen stays as it is, it probably no longer matches the signatures those helpers expose, and it is also hard to follow.

The fix is a rename, not a rewrite. `mDisposables.a` becomes `add` in both places that wrap `RxHttp.requestGeneric`: request 470 for the password update and request 864 for the contact phone. The request arguments, key/value lists and `ApiStringCallback` bodies stay as they are. In `applyButtonStyle` I use `ShapeBuilder` with `setShapeType`, `setShapeSolidColor`, `setShapeCornersRadius` and `into`. That is the same chain `PwUpdateActivity` uses, so one styling idiom covers both screens. I keep `ShapeType.RECTANGLE`, the NC15/NC4 colours, the 4.0f radius and the `#7fffffff` disabled text colour. That keeps the enabled and disabled looks unchanged.

For the callbacks, the `AppNavigator` methods I call (`resetPasswordByMobile` and the two SMS verify calls with types 4 and 3) probably expect the callback type from `network.ApiRequests` now. So I import that and switch all three anonymous classes to `ApiRequests.ResultCallback<String>`. The `onResult` bodies do not change. I could instead keep `RxHttp.ResultCallback` and add an adapter, but that means two interchangeable callback types, and I would still need to confirm that `RxHttp` defines one at all. One type that matches what the navigator accepts is simpler. Note that `RxHttp` itself stays, because `requestGeneric` is still called through it.

`CountdownTextView` is started with `start(60L, 60f)` at both sites, the first-step countdown and the pre-step countdown. I keep the same duration arguments and leave the `setOnFinish` listeners alone, so the get-code link still comes back at the same moment. The bind-success path writes "已绑定" to `UserSession.deviceCacheE` instead of `bindStatusText`. That name is unclear to me. I need to check that whatever reads the bind status reads this field. Otherwise the "bound" label would quietly stop appearing after a rebind.

Edge cases are mostly about keeping behaviour identical. The button must switch style in both directions. The two countdowns need their own listeners. The `isRebind` branch in the type-3 callback must still run. The password hashing and `GuomiCipher` encryption in the 470 request do not change. Beyond this file, the other screens in this group need the same renames, and I should search for any remaining `r3.e_2`, `startCountdown` or `bindStatusText` uses that could break.

A test should check the following. `applyButtonStyle(true, …)` and `applyButtonStyle(false, …)` give a rectangular background with the right solid colour and a 4.0f radius, and the right text colour. Starting either countdown runs for 60 seconds and restores the get-code control when it finishes. The reset and verify flows still call `finishWithResult` or advance the step when their callback fires. A successful bind sets the session status text to "已绑定", sets `FUND_BIND_PHONE` to 0, and finishes with `RESULT_OK`.